This dispatcher depends on a private layer of small helper wrappers: a local object holder, list and map utilities, a two-value tuple, a precondition checker and an SDK executor accessor. The rest of the codebase uses the standard Kotlin, collection, check and Facebook SDK equivalents instead. Keeping both layers means duplicate behaviour, mismatched types where values cross between files, and code that may stop building as the wrappers are retired. The dispatcher should use the same shared library types and helpers as everything else, with no change to what any case does.

Several cases in this dispatcher go through local wrappers. The topic-deletion case, case 11, casts its second captured value to refs.ObjectHolder and reads .value to get the topic id. The price-mapping code builds entries with support.ListUtil.listOf and tuples.Duo, reads the first subscription offer through collections.ListAccess.getOrNull, sizes the phase list with collections.SizeUtil.sizeOrDefault, falls back to collections.EmptyItems.INSTANCE, and ends with collections.MapUtil.toMap. The write-acknowledgement code asserts through support.Checks.check, and the codeless setup submits its task to sdk.SdkCore.executor().

The rest of the project uses the shared types for these jobs. Surrounding files are moving the same way. Another file now casts to java.util.concurrent.Future instead of a custom cancellable future, and another imports the androidx MenuBuilder, Pool and camera config types. If this file still builds tuples.Duo while the code that consumes the price map expects kotlin.Pair, the types no longer line up. The same goes for the captured id holder: the code that creates this task probably passes a tn.r_2 now, so case 11 has to cast to that and read its field X. The name is unclear, so I want to confirm at the call site that X really holds the Long id.

So I am switching each call to the matching shared API rather than keeping thin adapters around the old names. Lists and maps go to kotlin.collections.CollectionsKt.listOf and MapsKt.toMap. Pairs become kotlin.Pair. The offer lookup and sizing go to collections.CollectionUtils.getOrNull and collections.CollectionSizes.sizeOrDefault, and the empty fallback becomes collections.EmptyLists.EMPTY. The executor comes from com.facebook.FacebookSdk.getExecutor(). Adapters would only keep the duplicate layer alive.

The one change in meaning is the precondition. support.Checks.check took a format string plus arguments. helpers.Checks.verify probably takes a finished message, so the mutation-count check now builds it with String.format first. The text stays "Mismatch between mutations length (%d) and results length (%d)" with the same two arguments, but the string is now built on every call, even when the check passes. That runs at most once per document in the loop, only for documents whose cached version is older than the acknowledged one, so I accept the cost. I still need to confirm that verify throws the same kind of exception as check did. The docVersions check passes a plain message, so it changes only in name.

The edge cases must keep their behaviour. If no topic matches the id, nothing is deleted. A one-time product still gets a single-element list, with currency and some fields staying null where the existing comment says so. A subscription with a missing offer list, a missing first offer or a missing phase list must still map to an empty list, and the EMPTY constant has to behave as an empty List. Only the first offer is used. Codeless setup still sets started before execute, so a failed submit is not retried. Entries are still added only when the pair is non-null, and the map is still posted to the main looper.

Tests should pin down a few things. Case 11 should delete the topic whose id is held in the captured holder and do nothing for an unknown id. For the price map, a one-time product should give one entry, a subscription with several phases should give one entry per phase in order, and a subscription with no offers should give an empty list. All keys should be preserved and the values should be Kotlin pairs converted into the map. A batch whose results and mutations differ in length should fail with the exact formatted mismatch message, and a missing ack version should fail with "docVersions should contain every doc in the write."